The repository that the detection job and the reject flow use mixes detection data (detected transactions and learned trusted patterns) into a general "transaction" repository. Its name hides what it is for. We want the detection data layer to have a clear, purpose-specific repository, so detection code states plainly what it depends on.

Right now DetectTransactionJob gets the database and builds a TransactionRepository from the detected-transaction DAO and the trusted-pattern DAO. It uses that repository only for computeHistoryScore on the counterparty and the text. The reject helpers build the same thing and call rejectTransaction. That is all detection-side data, so I'm giving it its own DetectionRepository in app.repository with the same constructor shape. computeHistoryScore returns TrustedPattern.BOOST_REJECTED when the counterparty has been rejected before, and 0 when there is no counterparty or it has not been rejected. rejectTransaction sets the status to rejected.

In this file only the import and the constructor call change. The history step keeps the same arguments and result type. The reject helpers switch the same way. Separately, the notifications screen moves to NotificationRepository and reads allNotifications instead of going through the DAO directly. Whatever else still refers to TransactionRepository needs a look. A test should pin down that a previously rejected counterparty returns the rejected boost, that null or unknown counterparties return 0, and that rejecting marks the transaction as rejected.